The store factories in this file build SessionStore and AccountStore on a project-local broadcast wrapper (`broadcast.BroadcastManager`). We want them to rely on the standard AndroidX local broadcast manager instead, so the custom broadcast layer can be dropped and components share one in-process broadcast mechanism.

Right now both lazy factories, the double-checked one that creates SessionStore and the @Synchronized accountStore(), call BroadcastManager.getInstance(AppContext.get()) and pass the result into the store's constructor alongside a LocalCache (slot 0 for sessions, 1 for accounts). The dependency is a homegrown class in the broadcast package. I'm switching both call sites to androidx LocalBroadcastManager.getInstance with the same application context, which keeps the singleton-per-process behaviour and leaves the locking and caching logic untouched.

This only compiles if the SessionStore and AccountStore constructors accept a LocalBroadcastManager, so their parameter types, and any sendBroadcast or registerReceiver calls inside them, probably need updating too. The androidx.localbroadcastmanager dependency must be on the build path. Any remaining users of the old broadcast package still need a look before it is removed. A test should confirm that both stores still come back as single instances and that a broadcast sent by one store reaches receivers registered through LocalBroadcastManager.